The course list and the goods/shop screens call load-more methods (enable load-more, load-more complete, load-more end) directly on their adapters. The adapter library now exposes those operations through a separate load-more module, so these calls no longer match the adapter API. The screens need to follow the current API while keeping their paging behaviour the same, so the project keeps building and paging keeps working.

In CourseHomeFragment, onSelectorGoodsSuccess calls mAdapter.setEnableLoadMore(true) first. On a null or empty list it calls loadMoreEnd. After that, if the adapter holds no items, it hides mReUseListView and shows rlEmpty. On a non-empty list it calls loadMoreComplete and passes a copied list on, treating page 1 differently from later pages. onSelectorGoodsFailure calls loadMoreEnd. The cause of the breakage is the adapter API: these load-more operations now belong to the load-more module that getLoadMoreModule() returns. I am not redesigning anything. Each call is moved onto that module with the same arguments and in the same order. The ordering matters because enabling load-more before the completion or end call is what turns paging back on after an earlier failure ended it.

The same mechanical change is needed in HtGoodsShopActivity2, GiftGoodsShopFragment, BeanGoodsFragment, HtGoodsShopFragment and HtHomeGoodsFragment. Some of those also disable load-more in their refresh handlers, and those calls move to the module too. Other callers probably exist and need a search. The adapters probably also need to provide the load-more module, and I still need to check that, because getLoadMoreModule() may depend on it. A test should cover three cases: an empty first page shows the empty view and ends load-more; a later empty page keeps the existing items; and a success after a failure turns load-more back on.